The task runners in TaskDispatcher4 protect the Tracking and BoundsPresets work with their own local class blocklist. A class that throws once is recorded there, and later tasks for it skip silently. This blocklist keeps its own state apart from the Facebook SDK's crash-shield mechanism, so a failure here is not seen or handled the way the SDK handles it. The wanted result: these guarded paths report failures to, and check state in, the SDK's crash-shield, in the same way as the other bridge classes in this package.

At present, cases 4, 5 and 10 of TaskDispatcher4.run each check `ClassBlocklist.blocked.contains(...)` for Tracking.class or BoundsPresets.class. If the class is not blocked, the work runs inside a try, and any Throwable goes to `ClassBlocklist.logFailure(cls, th)`. The comment says a failure puts the class on the blocklist, and after that every task for it does nothing. ServiceBridge uses a similar homemade guard with `ClassBlocklist.blocklist` and `record`. That means crash state lives in two places, and probably neither of them is the SDK's `CrashShieldHandler`, which gives the same check-then-handle pattern.

I will change each check to `CrashShieldHandler.isObjectCrashing(cls)` and each catch to `CrashShieldHandler.handleThrowable(th, cls)`, keeping the same classes. I will do the same in ServiceBridge so both files share one source of truth. The argument order flips: the throwable comes first. This is easy to get wrong, so I will check every call site. I am keeping the guard-per-call-site shape and not wrapping the whole `run` in one shield. A single wrapper would mark the dispatcher itself as crashing and would disable unrelated cases. The return paths stay the same: every guarded block still returns after success or failure. The existing comment says the blocklist gets filled "through logFailure", so I should reword it to match the new handler. After this, whether ClassBlocklist still has any users needs a look.

A test should check that a Throwable thrown inside the Tracking branch reaches the crash-shield handler with Tracking.class and does not propagate. It should also check that once `isObjectCrashing(Tracking.class)` is true, cases 4 and 5 skip their work. The same should hold for BoundsPresets in case 10.